When the Play Store intent cannot be resolved in the in-app review helper, the failure is logged through the project's own Logger/LogTree wrapper. Logging should go through Timber like the rest of the app, so these errors reach the same planted trees and reporting.

In InAppReviewHelper, the catch for ActivityNotFoundException holds a reference to Logger.TREE in a local LogTree variable and calls Logger.error(e, null). After that it falls back to a VIEW intent built from webUrl$delegate, and it checks that something can resolve that intent before starting it, so a second exception is not thrown. The fallback itself is fine. What needs to change is the logging path: it goes through the custom Logger instead of Timber. I import timber.log.Timber, replace Logger.error with Timber.e(e, null), and keep the local tree variable in place, now of type Timber.Tree and obtained from Timber.asTree(). The variable is unused and its purpose is unclear, but I leave it alone so behaviour does not shift.

Other files are changing in the same way. I still need to check whether anything else refers to Logger or LogTree, and whether those classes can be removed or must stay. Passing a null message to Timber.e should log the throwable only. That is probably worth confirming, along with the fact that a tree is planted at startup. A test should throw ActivityNotFoundException from startActivity and then check two things: the error reaches a planted Timber tree, and the web fallback is only started when the resolve check finds a handler.